On the game detail screen the click handlers are named misleadingly. The gift entry is wired to a consumer called `GameDetailShareConsumer`, which actually opens the gift page. The share icon uses a second class, `GameDetailShareConsumer2`. Each handler should carry a name that matches what it does, and sharing should stay unavailable when the game has no share URL.

Right now `llGift` clicks go to `GameDetailShareConsumer`. Its body checks that `beanGame` is loaded and then calls `AppUtils.openGameGift`. So the "share" consumer is really the gift handler. The share icon `ivShare` uses `GameDetailShareConsumer2`, a name that says nothing about how it differs. This naming invites someone to wire the wrong handler. I'll move the gift behaviour into its own `GameDetailGiftConsumer`, keeping the existing null check on `beanGame`. I'll also make `GameDetailShareConsumer` the real share handler. It should still do nothing until the game is loaded, and it should also skip the request when `getShareUrl()` is null or empty. When there is a URL, it calls `GameBoxApi.instance.getShareInfo` with "1", the game id and a `ShareInfoCallback`.

I'm choosing to rename rather than just swap the two existing classes at the call sites, because swapping would leave the confusing names in place. In the activity, the gift click subscribes to the new gift consumer and the share icon subscribes to `GameDetailShareConsumer`. The throttle intervals stay unchanged: 500 ms for gift and 1000 ms for share. The import for `GameDetailShareConsumer2` goes away, and that class should probably be deleted. I still need to check for other references to it and to `ShareInfoCallback`. Tests should cover three things: a gift click opens the gift page only when `beanGame` is non-null, a share click with an empty URL makes no API call, and a share click with a URL makes the call.